The home screen's tabbed product rail adapter does not build. It refers to action, label and list types that the project cannot resolve, and it inflates its product cards from a binding that does not match the rail's item layout. The wishlist button and the "view more" footer are also wired to the wrong click classes, and those click handlers cannot read the rail's products, widget context or focus-slide callback, because the adapter keeps them private. The rail should compile again, its cards should bind from the right layout, and the promotion tag, wishlist and footer clicks should each reach the handler meant for them.

HomeTabsAdapter builds three kinds of holders for KIND_PLP_TABS_LIST. A start item becomes a ProductBindingHolder, an end item becomes a FooterViewHolder, and everything else becomes a ProductSkuViewHolder. The product holders inflate ItemBinding today, and onBindViewHolder declares the holder's binding as ItemBinding too. Several imports probably point to nothing the compiler can resolve: PromotionTagClickAction, RecentlyBoughtLabelAction and app.taltavia.ListAction. As a result the adapter fails to compile before any behaviour can be checked.

The fix for the imports is to bind the names the file already uses to types that do exist, and I alias them so I don't have to touch every use site. RecentlyBoughtLabelAction becomes an alias for app.list.base.SearchActivityLoadTask, and ListAction becomes an alias for app.taltavia.ProductListWidget. The promotion tag action changes more than its name. PromotionTagClickAction(4, tagContext, holder) takes a kind, a context and the holder, while callbacks.OrderHeaderAction takes the context and then a kind, and I pass 3. I need to confirm in OrderHeaderAction that 3 is the branch that handles a promotion-tag tap, and also that dropping the holder argument loses nothing the tag click needs. The other files in this change follow the same pattern of aliasing to real types, for example ViewHelper as ImageUtils and DmUiHelper as AppConfigHelper, so these aliases stay consistent with them.

For the product cards, the layout these holders expect is TabProductItemBinding. I switch both inflation sites and the typed local in onBindViewHolder to it. I still need to check that ProductBindingHolder and ProductSkuViewHolder accept that binding type, and that every view the bind code reaches exists in it. That includes layoutPromotion.promotionContainer and the view with id imgWishlist.

The two click classes are swapped. The wishlist icon is currently given a ClickDispatcher built with the item, the adapter and the holder, and the whole item view gets ClickHandler(this, 16). From what the rest of the code expects, kind 16 belongs to ClickDispatcher and covers the "view more" footer click. ClickHandler is the class that takes the item, adapter and holder, and its kind 12 opens the rail details sheet. So the wishlist gets ClickHandler and the item view gets ClickDispatcher(this, 16). Only the class names swap, and the argument lists stay as they are. I keep the try around the wishlist listener, so a missing view still swallows the exception and leaves no listener set.

Those handlers receive the adapter itself and need to read its state, but mPlpTabsList, mPlpWidgetContext and mOnFocusSlide are all private. I could make those fields public, but that would expose the mutable ArrayList and let callers replace it. Instead I add read-only getters. productList returns the list or an empty list when mPlpTabsList is null, so the details sheet never gets a null list. widgetContext and onFocusSlide return the stored values unchanged, typed Any?, as the handlers treat them. The handlers' own reads still need a look so they match these names.

A test should inflate each view type and check that the start and middle items carry a TabProductItemBinding. It should check that productList is empty for an adapter built with a null list and reflects the list otherwise. It should check that widgetContext and onFocusSlide return what the adapter was given. Finally, it should confirm that the item view's click reaches ClickDispatcher with kind 16, the wishlist tap reaches ClickHandler, and the promotion strip is bound with an OrderHeaderAction of kind 3.